The SKU model classes call null-check and equality helpers through kotlin.ResultKt, and one span class calls them through kotlin.UnsignedKt. Neither is where these helpers belong. They should be called through the standard kotlin.jvm.internal.Intrinsics holder so the code reads correctly and stays consistent.

In FullPriceLifetimeSku, equals compares sku and skuDetails by calling ResultKt.areEqual. It works only if ResultKt exposes that helper, and the name suggests it belongs to Result handling, not general equality. That is misleading and depends on something other than the usual Intrinsics entry point. The same mix-up appears across the sibling SKU types (MonthSku, YearSku, LifetimeSku), including the YearSku and LifetimeSku constructor checkNotNullParameter calls. InsertDashSpan has the same problem through UnsignedKt. I am not writing new null-safe equality code. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the helpers the rest of Kotlin-interop code expects, so I point every call at them and swap the import. Nothing else changes.

The equality semantics should stay as they are: null-tolerant comparison of each field, with a null skuDetails treated as equal only to another null. The remaining files that reference these misplaced helpers still need a look so they can be moved too. A test should pin down equals for matching, differing and null skuDetails. For YearSku and LifetimeSku, it should also check that a null sku or promotionType still throws with the parameter name.